The preferences manager and several screens (login register-config check, VIP order checks in the workbench and campus screens) parse and serialize JSON through the FastJsonUtil helper from the external com.zalbera.service package. We want all of this to go through the app's own JSON utility instead, so the app no longer relies on that outside package for JSON. Stored preference values must keep reading and writing exactly as they do now. A missing key, an empty value, or a raw JSON default must behave as before. VIP and registration flags must still be read correctly.

Each read path in SharedPreferencesManager follows the same pattern. It pulls a string from configPrefs or storeSpacePrefs and hands it to com.zalbera.service.utils.json.FastJsonUtil.fromJson with the target class. Any exception is caught, printed and logged through LogUtils.w. Both setValue overloads serialize with that helper's toJson and write synchronously with commit(). The String-keyed overload returns false before writing in its early-exit branch. Each call site names the helper by its fully qualified name rather than importing it. So the switch only means changing that qualifier at every call site to cn.com.obretec.xiaobilin.modules.jiaoyuyun.utils.FastJsonUtil. The surrounding try/catch, the commit() calls and the return values stay as they are.

I'm keeping the fully qualified style rather than adding an import or a local wrapper. The file already uses that style, and it makes the swap a plain qualifier change. It also avoids any clash if both FastJsonUtil classes are on the classpath while the rest of the project moves over. A wrapper inside the manager would not help the other callers, which call the helper directly. The same rename is needed in NewLoginActivity, XiaoyuanEditAppsActivityV2, GongzuotaiEditAppActivity, XiaoyuanFragmentV2 and GongzuotaiFragment. Probably other files too, so I'll search the whole project for the old package before dropping the dependency. GongzuotaiFragment's title setup also refers to view IDs through R.ViewIds. Those lookups need to point at R.id so they still resolve.

The edge cases depend on the in-project helper matching the old one's contract. A missing key yields "", and that goes straight to fromJson. Today that either returns null or throws into the catch block, and the new helper must not start returning a half-built object instead. The defaultValue overload parses raw JSON only when the key is absent, so malformed defaults must still end in the catch path. Callers such as the VIP checks test for null and then compare getVip_s() to "1". Field names like vip_s and reg_flag must map the same way, or those flags will silently stop matching. On the write side, toJson has to produce output the new fromJson can read back. It also has to stay readable for values already stored by the old serializer, since existing installs keep their preferences.

A test should pin down a round trip through setValue and getValue for a Serializable entity. It should also check that a missing key returns whatever the old code returned rather than throwing to the caller. The default-JSON overload should parse its default when the key is absent and ignore it when present. Finally, a VipOrderEntity parsed from a fixed JSON string should expose vip_s as "1", and a RegisterConfigEntity should expose reg_flag the same way.